The lottery entry's visibility in the points screen is set with bare numbers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. Use the named visibility values so the code explains itself.

Right now, after the points and tickets text is filled in, lotteryLayout is hidden with setVisibility(8) whenever NetworkUtils.isConnected() is false or LotteryUtil.INSTANCE.lotterySwitch() is false. Otherwise it is shown with setVisibility(0). Those literals are only readable because the comment spells out that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead. They carry the same values, so the condition and the runtime behaviour stay exactly the same. The comment can then drop its decoding note and just say when the entry is hidden.

I am keeping GONE rather than INVISIBLE, because the layout currently collapses the entry and I don't want that to change. The file probably needs an import of android.view.View if it doesn't already have one, and I should check that before building. No test logic changes. A check would still expect GONE when offline or when the switch is off, and VISIBLE otherwise.